Several loops in the main activity, and one in the car result screen, iterate to hard-coded counts (12, 63, 50, 7) rather than to the size of the arrays they walk. If someone adds or removes a calculator entry, or resizes one of those arrays, the loop either skips items or throws an index error. The SharedPreferences call also passes a bare 0 for the mode, which hides its meaning. These loops should follow their arrays automatically, and the preferences mode should read clearly, so that future edits don't quietly break screens.

Right now the calculator list loop runs to a literal 12 and indexes both Calculators_list_text and Calculators_list_pic, and its comment warns that 12 must match both arrays. The years loop fills a 63-element array using a literal 63, and the Trim_from loop fills a 50-element array using a literal 50. In the other activity, the loop over the seven result fields uses a literal 7. Each literal repeats a size that already lives in an array declaration, so the two can drift apart. The preferences lookup passes 0, which is the private mode, but nothing at the call says so.

My fix is to bind each loop to the length of the array it steps through. The calculator list goes by Calculators_list_text.length, because the text array decides how many rows there are. The pictures array then only has to be at least that long, and the comment should say that in place of the old "must match 12." years and Trim_from go by their own lengths. The car loop goes by fields.length. car is declared with 7 slots, and I will probably size it from fields later. The 0 becomes MODE_PRIVATE, which has the same value, so how preferences are stored stays the same.

The edge case to keep in mind is a picture array shorter than the text array, which would still throw. A test should check that the list has one row per text entry, that years runs from 1960 through 2022, that Trim_from has 50 entries from 0.6 to 5.5, and that all seven car fields get filled.